When a bubble's audio file can't be played (for example it's missing or fails to prepare), the worker reports failure but leaves the MediaPlayer it created unreleased. Failed playback attempts should free the player, so media resources aren't leaked.

In startWork, PlayBubbleAudioWorker creates a new MediaPlayer, sets the data source from the external files dir plus the audio name, and calls prepare. Only after prepare returns does it assign the instance to the player field. If setDataSource or prepare throws, the catch block prints the stack trace and returns WorkFailure, but the local MediaPlayer is never stored anywhere. releasePlayer, which the completion listener calls, presumably works off the player field, so nothing ever releases that instance.

The fix is to assign player = newPlayer right after construction, before anything that can throw, and call releasePlayer in the catch before setting the failure result. That reuses the existing cleanup path instead of adding a separate release of the local variable. I still need to check that releasePlayer tolerates a player that was never prepared or started, and that it nulls the field. A test should feed a nonexistent audio file and check that the work fails and the player ends up released.